This controller's null checks, and the lookup that supplies its auth service, call helper methods through one-letter names such as f, e, d, i, g and b. Nobody reading it can tell what each call checks or fetches without tracing into the libraries, which slows reviews and makes mistakes easy to miss. I want every one of these calls to use the libraries' own descriptive method names, so a reader can see what each line does. This matches the cleanup running through the other controllers and stores that resolve ThreadsAPI the same way. Runtime behaviour must stay exactly the same.

Today the controller guards its inputs with calls like Intrinsics.f(bundle, "bundle") in the constructor. The same call guards the click handlers, the inflater and container in createView, and the result in the reset-email callback. After a findViewById or an inflate, it uses Intrinsics.e(emailInput, "email") and Intrinsics.e(view, "view"). The AuthServiceInitializer gets its ThreadsAPI through koin.d().i().g(Reflection.b(ThreadsAPI.class), qualifier, parameters). All of this works. The trouble is that the one-letter names are unclear. A reader can't tell a parameter check from a check on an expression's value, or tell which scope the Koin chain resolves from.

The need is readability, not a fix. Intrinsics.f stands for the parameter non-null check, so it becomes checkNotNullParameter. Intrinsics.e checks a returned value, so it becomes checkNotNullExpressionValue. The Koin chain reads as getScopeRegistry(), then getRootScope(), then get() with Reflection.getOrCreateKotlinClass(ThreadsAPI.class). The arguments stay as they are, including the "this$0" label in onBackClick and onSendClick and the qualifier and parameters passed to the root scope. So the exception messages and the lookup target don't change. The rest of the file, such as sendPasswordResetEmail(...).enqueue and ControllerNavigator.goBack, already uses readable names and needs nothing.

I thought about two other routes. One is to swap these checks for Objects.requireNonNull. The other is to wrap them in a small local helper with a clear name. Both would change the exception type or message, or add a second way of doing what the library already provides. Calling the library methods by their real names keeps the behaviour the same and the code short. I also want the exact same resolution chain that ViewerRepository, ThreadTemplateStore and AuthCodeController are moving to, so one search finds every place ThreadsAPI is fetched from the root scope.

The main risk is linkage. I still need to check that the Intrinsics and Koin versions on the classpath expose these full names with the same signatures, especially get on the root scope with a KClass, a qualifier and a parameters function. The edge cases stay as before. A null inflater or container still throws before inflating. The email check still runs before isTextValidEmail, and an invalid address still only sets a field error with no request and no loading. The callback still clears loading first, and Success is still the only result that changes the screen, with Error and Failure ending in the same toast. The comment about setting the title and description on every view creation stays.

The other changing files need the same treatment so the project builds consistently. Beyond those I'll search for leftover one-letter Intrinsics calls and d().i().g chains. For tests, first the module has to compile. Then I'd pin down four things. A null bundle or result throws with the parameter name in the message. The lazy service resolves ThreadsAPI from the root scope only once. An invalid email never calls sendPasswordResetEmail. Success changes the screen, while Error and Failure show the same toast and clear loading.